Lanvira sign-in cannot finish today: once the Lanvira access token is obtained, the service hands it to a sync engine to exchange for a backend session. That object is being taken out of the container's graph, so the service needs to get its backend session from the backend API client instead, still passing the identity token and any non-blank invite code.

LanviraAuthService is constructed with a SyncEngine as its sessionRepository. After the Lanvira token arrives, it calls exchangeSession with the access token, the identity token from lanviraToken.c() and the invite code filtered through takeIf isNotBlank. Elsewhere the sync responsibilities are moving: SessionController gains its own sync() that reloads the profile, and PlansRefreshLambda now syncs through the session rather than a SyncEngine. So this service should depend on ApiClient2, which probably already exposes createSession. I keep the field name sessionRepository so the body barely changes.

The createSession parameters have different names. The access token goes in as lanviraToken, and the invite code goes in as referrerHandle. I keep the blank-to-null filter so an empty invite is still not sent. I also import LoginMethod, because AuthProvider's supportedMethods and loginWithOAuth use it. Wherever this service is constructed, the caller now has to pass an ApiClient2; that site still needs a look. A test should confirm that createSession receives the access token, the c() identity token, and a null referrerHandle when the invite code is blank.